The playlist manager services fall back to a bare magic number, 86400000, when a load request carries no maximum age. A reader has to do the arithmetic or trust a comment to see that it means one day. The default should read plainly as one day, and the same way in every playlist manager.

In Radio192165_PlaylistManager the load branch reads the filename, then calls getLongExtra for EXTRA_MAX_AGE_MILLISECONDS with a fallback of 86400000L. The comment above it says this is one day. The literal itself is correct, but it is opaque. The sibling playlist managers repeat the same number, and one of them writes it as an int literal, 86400000, with no L suffix. Android already has a named long constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. I want to use that rather than add a private constant to each class or a shared one of our own.

The value stays 86400000, so behaviour does not change. Callers that pass an explicit maximum age are unaffected. Each file needs the android.text.format.DateUtils import. I apply the same edit across all the manager classes so they stay consistent. A test should pin down that a load intent without the max-age extra still uses a one-day threshold.